The room management screen is opened from three places: the device list, the add-device flow, and the device detail screens. Each place says why it opened the screen by passing the key "intent_from_act" with a bare number, 0, 1 or 2. The presenter reads that number and compares it against the same literals in several branches. Nothing ties the callers to the reader except the matching literals, so a typo or a renumbered mode would break the behaviour silently. The key and the three launch modes should be defined once, by the room management screen, and callers and the presenter should use those definitions.

Today RoomManagePresenter reads getIntExtra("intent_from_act", 0) into mActFrom. Mode 0, which is also the result when the extra is absent, shows the add view and the list passed in under "intent_room_info_list". Mode 1 shows the add view and calls getRoomList(). Mode 2 shows the save view and reads the device and room ids. Any other value sets up no view. The same literals come back in the room-list callback, where only mode 2 passes mRoomId into handleRoomInfoList. They also appear in handleItemClick, where 0 opens room settings and 1 returns the picked room to the caller. On the caller side, DevicePresenter puts 0, AddDeviceBindServerActivity puts 1, and both DeviceDetailPresenter and TuyaDeviceDetailPresenter put 2. The numbers only carry meaning through comments, some of them in Chinese.

I am putting the key and the three values as public constants on RoomManageActivity: INTENT_FROM_ACT, ACT_FROM_DEVICE_LIST, ACT_FROM_ADD_DEVICE_ACT and ACT_FROM_DEVICE_DETAIL. The activity is what every caller already targets. Putting them on the presenter or the contract would make callers depend on an internal class. An enum would need to be serialized or turned into an ordinal inside the Intent, which adds friction for no real benefit. Plain int constants keep the current wire format. The presenter has to import RoomManageActivity for this. The same pattern already fits MyFragment, which I am moving to MessageCenterActivity's message-level constants.

The constants must keep the existing values 0, 1 and 2, and the default passed to getIntExtra must remain the device-list mode. That way an intent with no extra still behaves as it does now. Unknown values should still fall through every branch unchanged. I am leaving the other extras, such as "intent_room_info_list", "intent_device_id" and "intent_room_id", as literals for now. Any other launcher of RoomManageActivity that still uses the raw key probably keeps working, because the values do not change, but a project-wide search for "intent_from_act" is still worth doing.

A test should check three things. Each constant keeps its current numeric value. An intent without the extra selects the device-list path. Each caller's intent, read back with INTENT_FROM_ACT, puts the presenter in the expected mode. That means the add view with the passed-in list, the add view with a fetch, or the save view with the room id preselected.